Nothing checks that tools are picked up from the tools folder of an install layout. A user who drops tool classes into that folder, either as loose class files (some inside a Java package) or bundled in a jar there, expects each one to show up in the tool registry when the main window opens. A stray class in the folder that is not a tool should not stop loading; it should be reported on standard error. I want this behaviour pinned by a test, so that changes to plugin discovery or project path setup cannot quietly break tools that users install.

The existing plugin loading tests build tool sources with `toolSource`, compile them with `compile`, and open a main window to see what the registry holds. None of them points the project at a directory shaped like a real install, with a `tools` folder under the root that mixes a packaged class, a jar and an unrelated class. That is the layout users actually produce, so that is what I want to exercise, through `ProjectPaths.initDirectories` and `TestWindows.mainWindow()`, the same way the application starts.

In a temporary root I create `tools` and compile a `DeltaTool` declared in package `ext` into it. Where javac writes that class file depends on how `compile` invokes it, which I still need to look at. I compile `EpsilonTool` in a separate build folder and pack it into `tools/epsilon.jar`. The jar needs both `EpsilonTool.class` and `EpsilonTool$1.class`, because the generated tool source produces an anonymous inner class, and a jar missing it would fail in a way that has nothing to do with discovery. Last, I compile a plain `Helper` with no tool constructor. The assertions are that "delta" resolves to the fully qualified `ext.DeltaTool` (proving the package name is worked out correctly), that "epsilon" resolves at all, and that standard error mentions `Helper`.

The state I change is global, so restoring it matters as much as the assertions. I keep the current root from `ProjectPaths.getRootDir()` and reset it afterwards, guarding against null because initialization may not have happened. I capture `System.err` in an autoflushing `PrintStream` and put the original back in the finally block. The window is disposed on the EDT only if it was actually created. The test is skipped in headless environments, as the other window tests are. I redirect stderr only after setting the directories, so the capture covers just the window startup.

Changing `toolSource` and `compile` from private to package-private lets other test classes in the package build tool classes the same way instead of copying the helpers. Nothing outside the tests changes, but I still need to check that the loader really scans subdirectories and jars under the tools folder and reports classes that lack the constructor instead of throwing. If it does not, this test will show that.